Sorting taxonomy tree nodes fails when any node has no caption. XbrlTreeNode's own documentation says any field may be null, yet ordering a list of nodes where one caption is missing throws a NullPointerException instead of producing an order. The tree view should sort such nodes reliably. Nodes without a caption should come first and the rest should stay alphabetical by caption. This matters because nodes of some node types legitimately lack a caption, and one such node should not break sorting of the whole tree.

XbrlTreeNode implements Comparable, and compareTo currently calls this.getCaption().compareTo(o.getCaption()). If the receiver's caption is null, that throws immediately. If the argument's caption is null, String.compareTo throws as well. The class comment states that any field may be null, so a caption-less node is an expected case. Collections.sort over a mixed list therefore fails as soon as it compares against such a node.

I could write the null checks by hand, or use a Comparator.nullsFirst wrapper. Because compareTo is the natural order and callers may rely on Collections.sort directly, the fix belongs in compareTo itself. commons-lang3's StringUtils.compare(String, String) already defines a total order where null is less than any non-null value and two nulls are equal. It falls back to String.compareTo otherwise, so ordering among captioned nodes is unchanged. That is one import and a one-line body, with no hand-written branching. Whether commons-lang3 is already a dependency of this module probably needs a quick look at the build. Placing nulls first rather than last follows StringUtils.compare's default, and I accept that ordering.

The test belongs with the other word-helper checks in WordServiceJobsTest. I will build three nodes with captions "b", null and "a", sort them with Collections.sort, and assert that the first caption is null and the second is "a". That covers both the null-receiver and null-argument paths, depending on how the sort pairs them. It also confirms non-null ordering still holds. The test needs the ArrayList, Collections and List imports plus XbrlTreeNode. I will also extend the class comment to mention tree node ordering.